The react-action callback on the bridge delegate passes its two string values under the opaque names arg1/arg2, and locally as action1/action2. The log lines already call them "action" and "additionalData", and the second is optional. Implementers can't tell what each parameter means. Rename them so the signature and the handling code say plainly which value is the action and which is the optional extra data.

Right now the default delegate in ReactBridge declares onReactAction with parameters arg1 and arg2. The handler reads the "payload" array and stores element 0 in action1. It stores element 1 in action2 only when payload.size() > 1, so otherwise action2 stays null. It then passes both to the delegate. The comment and the MLog.d messages already describe these values as the required action and the optional additionalData, so only the identifiers disagree with what the code means. I'll rename the delegate parameters to action and additionalData and the locals to match. That way a reader of the callback signature sees the meaning without tracing back through the bridge method.

This is a pure rename. Java parameter names aren't part of the method signature, so overriding implementations elsewhere keep compiling unchanged, though they probably deserve a look to adopt the same names. Behaviour stays the same. The size check, the null default and the log text are all kept. A test, if one is wanted, should pin that a one-element payload delivers the action with null additionalData, and that a two-element payload delivers both values in order.